InsertKeyLevel still uses bare numbers for meanings that are shared across the game. The resource-release check compares the performance setting to 0, the return-to-menu path calls changeScreen(4), and the evaluation grading assigns 5 through 0 for the S-to-E ratings. A reader cannot tell what these numbers mean without looking them up elsewhere. They can also silently drift if the shared values ever change. Please replace them with the project's shared named values for performance mode, screen and evaluation level. Behaviour must stay exactly the same.

Three spots in InsertKeyLevel rely on magic numbers. The cleanup path releases the "thief_insert_key" and "thief_common" texture atlases when GameManager's performance is 0. Its comment says only "性能模式为0时释放资源". After a successful result, the level calls setGamePart and then changeScreen(4). The grading method checks avgTime against the config thresholds S through E from strictest to loosest and assigns 5, 4, 3, 2, 1, then 0 for both the E band and anything past it. None of these numbers explain themselves. If the meanings are defined somewhere central and that definition changes, this class will fall out of step without any error.

I'm relying on GameManager.PERFORMANCE_LOW and on StaticValue.SCREEN_SECOND_SELECT and the EVALUATE_LEVEL_S through EVALUATE_LEVEL_E constants in com.zenvonia.thief.utils. I still need to confirm that PERFORMANCE_LOW equals 0, SCREEN_SECOND_SELECT equals 4, and the evaluation constants map S→5 down to E→0. If any value differs, this stops being a pure rename and changes behaviour. The performance value belongs to GameManager, so I reference it there. Screen ids and grades are used across levels, so StaticValue is the natural home for them. I need the import for StaticValue. GameManager is already imported.

I am not collapsing the E branch into the final else, even though both assign the same grade. The branch structure still mirrors the config fields, and merging them is outside a no-behaviour-change cleanup. The same applies to the threshold ordering assumption in the comment: I leave it alone. Other levels probably use the same literals, but this pass covers this class only. A test should check that each boundary avgTime (equal to S, A, B, C, D, E, and just above E) still produces the same numeric grades as before. It should also check that low performance still releases both atlases and that finishing still lands on the same screen id.